The rebellion event handler, like several other command and data classes, still spells out fully qualified names such as java.util.UUID and net.minecraft.network.chat.Component inline. This makes it noisy and inconsistent with the rest of the code. Use short, imported names instead, with no change in behaviour.

In the handler that reacts to a leader's death, the loop over led.getMembers() declares its variable as java.util.UUID. The intra-kill uprise block builds its message as a net.minecraft.network.chat.Component through the fully qualified factory, then loops over vn.getMembers() with another java.util.UUID. The same code already calls Component.m_237113_ unqualified a few lines earlier, so Component is in scope and the long form adds nothing. I'm doing the same cleanup in the claim, admin, upkeep and rebellion manager classes so the codebase reads the same way throughout.

I'll switch both loop variables to UUID and the message variable and its factory call to Component. For UUID to resolve I need a java.util.UUID import in this class, and I still need to check whether one is already there. Nothing else changes. The message text, the uprise percentage rounding, the setLastIntraKill timestamp and the player lookup per member stay exactly as they are. A compile check plus a quick in-game kill that triggers both messages is enough to confirm nothing moved.